In My Orders, this sequence goes wrong: scroll to load more, get the "暂无数据" empty page, load more again once another order exists, then cancel an order. Cancelling should reload the list from page one, replacing everything shown: the newest order first, the cancelled one marked closed, and exactly one page of rows. Stale or duplicated rows should not remain.

The orders list pages through results with a "load more" footer. When a page comes back empty it shows the "暂无数据" toast. The paging state after that probably doesn't stay consistent. After an 11th order is created, tapping load more again fetches page 2, which now holds the oldest order again, so the list shows 11 rows, one of them a repeat. When the user cancels the first row (the 10th order) through the confirm dialog "是否取消订单？", the refresh should throw away what is shown and load page 1 afresh. I suspect it instead keeps the old rows, or reuses the advanced page counter, so the result is mixed or too long. I still need to trace where the adapter data and page index are reset on a cancel-triggered reload, and make that path clear both before fetching page 1.

The test should pin the whole sequence down. First, 11 rows after the second load-more. Second, after the cancel, row index 1 reads "交易关闭 - -", because the new 11th order now sits on top. Third, the list body counts exactly 10 rows, excluding the header and footer views.